The semantic space is cached in a static field the first time any file is loaded, and every later call uses that same space, even when it names a different vectors file. A second space built and queried in the same JVM returns the terms of the first one. Also, when the vectors file is missing and no corpus is set to build it from, the lookup probably never ends instead of failing cleanly. Queries should answer from the file actually asked for, and a missing space that cannot be built should just give no similar terms.

Right now getSemanticSpace only loads when the static sspace is null, so whatever file was loaded first wins for the rest of the process. The comment in findSimilarTerms even admits that setFilePath only takes effect on the first load. On an IOException it builds the space through RandomIndexingMain.main and then calls itself again. If nothing was written, for example because no corpus is set, the load fails again, another build is tried, and the recursion probably never stops.

I want to keep one shared cache, because loading a space is costly and sharing it across instances is the point of the static field. Making it per instance would reload on every new RandomIndexingAH. A map keyed by path would keep every space in memory. So I record the path the cached space came from in a second static field, sspaceFilePath, and reload whenever semanticSpaceFilePath differs from it. Before a reload I clear sspace, so a failed load of a new file cannot leave the old space in place. I only set the recorded path after a successful load. When sspace is null the check short-circuits, so the path field is never read while it is still null. To stop the recursion, after the build I check whether the vectors file now exists and return null if it does not. What findSimilarTerms does with a null space still needs a look; the new test expects an empty set. I also update the comments to match.

Tests should pin down both cases. First, building a second space from a different corpus and querying it right after the first must give that corpus's neighbour ("empress" for "queen"), not terms from the earlier space. Second, querying a nonexistent space with no corpus set must return an empty set and not hang.